The additional IBAN screen's view model exposes its login types as an untyped value, so anything observing it has to guess at and cast the payload. Its required-field checks for account number, bank code and IBAN also go through an `emptyTextValidator` reference instead of the shared required-field validator the file already imports. Login types should be published as a properly typed list of `LoginType`, and the three checks should use the shared validator directly. Validation behaviour and error messages must stay exactly as they are, so the screen shows the same errors for the same input.

Right now `mutableLoginTypes` and `loginTypes` are declared as `MutableLiveData<Any?>` and `LiveData<Any?>`. Whatever posts to them loses its type, and observers must cast. `LoginType` already exists in the multibanking base data package, so I can declare both as a `List<LoginType>` and import it beside `Iban`, `SkipAction` and `UserInput`. Whoever sets the value, and any fragment that observes `loginTypes`, probably needs a look afterwards so it posts and reads a list rather than something loose.

The validation code calls `validateRequired` on `emptyTextValidator` in both the BLZ path and the IBAN path. `RequiredValidator` is already imported, which suggests `validateRequired` is meant to be reached through it directly. I will call `RequiredValidator.validateRequired` in all three places and leave the surrounding logic alone. I still need to check how `emptyTextValidator` is provided. If it is a constructor argument or a field used only here, it can probably go, along with any injection wiring for it. I won't remove anything until I've confirmed that.

The behaviour around these calls has to stay the same. The account-number and bank-code checks run only when neither field is null, so a field that was never edited still skips validation and the keyboard stays open. The `when` branches keep their order, so an empty account number still hides a bank-code error in the same tap, and input is sent only when both pass. The IBAN still has spaces stripped before validation, so input made only of spaces counts as empty and gets the empty-IBAN message. Tests should cover three things: `loginTypes` emits a list of `LoginType`, and the account-number error takes precedence when both fields are empty. The third is that an all-space IBAN yields `Invalid` with the empty-IBAN text and sets `ibanErrorText`.